The shop-type chooser, AddCashierActivity, cannot be reached through ARouter because it has no route registered, unlike the other auth screens that are navigated to by path. Its popup handling also relies on unclear short method names instead of the popup's real dismiss and show API. It should be reachable at "/auth/addCashier", and its tip popup should still open and close the same way.

AddCashierActivity already imports ARouter's launcher, but the class carries no route annotation, so nothing can navigate to it by path. Sibling screens in the auth module are getting paths in the same pass, such as "/auth/unfreezeAccount", "/auth/Reporting" and "/auth/modifyCard", so this one should follow suit with "/auth/addCashier". Callers elsewhere that build this route, or that still use an explicit Intent, probably need a look to confirm the path string matches exactly. In the click handler, both branches start AddBusinessActivity with the principalType and an isQuery flag (true in one branch, false in the other), then call tipMsgPopup.y() before finishing. The popup is opened with show(). y() is an unclear name, and the other screens call dismiss() and showPopupWindow() on their popups, so I rename these calls to match.

The control flow stays as it is. The null check around the dismiss call stays even though the popup is always set here, and finish() still runs after either choice so the chooser doesn't stay in the back stack. The principalType values and extras are unchanged. A test should open "/auth/addCashier" through ARouter and confirm the activity starts. It should also confirm that tapping either option launches AddBusinessActivity with the right isQuery value, closes the popup and finishes the chooser.